The reversal lock dialog in the operation screen is driven by the core client's in-memory state. It should instead appear on every start whenever a failed operation is still on record, so a pending reversal is not missed after a restart or a state reset.

Right now, on start, OperationActivity asks getSessionApp().coreClient.getState().needsReversal() and shows ReversalDialogs' lock dialog when it is true. That check depends on the live core client state. If that state does not reflect a failed transaction, the lock dialog never shows, and that could happen after the process is recreated or before the client has synced. The reliable source should be the stored last transaction. So I'll ask a LastTransactionStore singleton for a failed transaction and show the lock dialog whenever one is found. I'll keep the log message and the showLockDialog(true) call as they are.

The store has to be added elsewhere, and whatever records a failed operation has to write to it. A successful reversal must clear it, or the dialog will loop on every start. I still need to check other callers of needsReversal() for consistency. A test should cover three cases: a failed transaction in the store makes the dialog appear on start, no transaction or a non-failed one does not, and the dialog stops appearing once the reversal completes.